Only the first Robolectric test in a run that launches the app through the shared `Start.launch` helper works. Each test gets a fresh Application, but the lifecycle library seems to keep a process-wide static that says it already hooked an Application's activity callbacks. Every later launch fails as soon as `ProcessLifecycleOwner` sees the next activity. New suites such as the ads, open-with and remote-config tests all launch through this helper, and some also drive process lifecycle events. They need to run together, in any order, in one JVM. The stale comment in `next` about a player clearing its task should be reworded.

Today `launch` sets up the host's `MediaStoreProvider`, then calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` on every launch, then resolves the intent's activity and builds it. The initializer goes through `LifecycleDispatcher`, which probably guards its one-time registration with a static `sInitialized` `AtomicBoolean`. Robolectric gives each test a new Application, but the class's statics carry over from the earlier test. So on the second test the guard is already set and the new Application never gets its activity callbacks registered. The `ProcessLifecycleOwner` hookup then fails on the next activity, as the comment I'm adding says.

The static guard has to be cleared, and that can only happen from outside. I'll reach `sInitialized` by reflection through `Class.forName("androidx.lifecycle.LifecycleDispatcher")`, since the class is probably package-private. I'll set it to a fresh `AtomicBoolean`, which starts out false. Then I run the initializer again. This should happen once per Application, not once per launch. Some tests launch several times, and re-running the initializer within one Application would probably hook it twice. So I'll keep the Application last initialized in a static `lifecycleApp` and compare by identity against `RuntimeEnvironment.getApplication()`. Resetting the guard only when that changes works because the Application is new in every test.

This relies on a private field name in the library, so a library upgrade could break it with a `NoSuchFieldException`. That is a clear failure and acceptable in test code. The comment in `next` still claims a player started twice clears its task, which no longer needs explaining there. I'll cut it down to the part about the permission dialog being the host's. The real test is to run `AdsTest`, `OpenWithTest`, `RemoteConfigTest` and `Start` in one JVM, in any order. Each should launch cleanly, and `ProcessLifecycleOwner` should respond for whichever test runs second.